ThemeDownloadTest can fail depending on timing. It reads the install notification once, straight after the download finishes. That notification may not have been posted yet, and an empty notification list crashes the text helper. The test should wait for the expected text and treat "no notification yet" as a normal state.

The test checks the notification text right after `Harness.themeDownload` returns and the file bytes match. The completion notification is probably posted asynchronously, after the file is in place, so a single `assertEquals` against `text(...)` reads too early. If nothing has been posted yet, `text` calls `notifications.get(0)` on an empty list and throws instead of returning a mismatch. I'll capture the `download_mgr_install` string first and then poll with `h.waitFor`, the same pattern the other tests use for asynchronous state. That is better than adding a fixed sleep or a synchronization hook in production code.

For `waitFor` to poll safely, `text` has to stop throwing on an empty list, so it returns "" in that case. `LauncherInstalledTest` also uses `ThemeDownloadTest.text` to wait for the downloading notification. In that test a transiently empty list then just means "not yet" rather than an exception.